Screens that show distances and speeds (the route screen, the track lists and the main screen) each use a separately imported unit-settings class. The labels and conversion factors should come from one shared source, so every screen agrees on the chosen unit and that choice survives an app restart.

Right now RouteActivity imports SpeedUnit from app.settings and appends unit.distanceUnit and unit.speedUnit to the raw distance, max speed and average speed values. TrackInfoAdapter imports a SpeedUnit from i.a, and MainActivity imports one from app.state. With three classes under one name, it is hard to be sure every screen reads the same stored choice. I am consolidating on a single SpeedUnit in app.base. I am also renaming the display strings to distanceUnitLabel and speedUnitLabel, and the multipliers to distanceScale and speedScale. That keeps a label apart from a factor, and probably keeps the speedUnit field from being confused with a setter like setSpeedUnit.

In this activity the only work is the import and the three label reads. Values are still printed without rounding, so the text shows exactly what the sender computed. The track adapters and MainActivity need the same import and field updates, and any leftover references to the old packages still need a look. A test should pin down a few things. A fresh instance defaults to "km/h" and a minDistance of -1. After setting the speed unit, map provider and distance interval, a newly constructed instance on the same context reads those values back.